The binding classes for the login fragment and the various dialogs and fragments refer to the data-binding default component through unclear names, `e_2` and `g_2.a`, imported from the `androidx.databinding` package. Those names are not part of the public data-binding API, so the code is hard to read and will probably not compile against the real library. These factory methods should refer to the default component through the library's documented public API.

Right now each static `inflate` and `bind` overload in `FragmentLoginBinding` starts with a local of type `e_2` set from the static field `g_2.a`. It then delegates to the overload that takes an explicit component, passing `null`. The local is never used. A comment elsewhere calls it a static read whose only point is class initialization. I can't tie `e_2` or `g_2` to anything documented. The public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll switch to those. The simpler option would be to drop the dead local entirely. I'm keeping it, though, to preserve the existing shape and whatever initialization side effect it was relied on for. The method signatures and the `null` delegation stay exactly as they are.

The same pattern appears in the dialog and fragment bindings for profile, language, message, image promotion, order detail and setting. Those need the same import and statement swap, and other binding classes probably do too. I'll search the whole project for any remaining references to `e_2` or `g_2` before finishing. A test should check that the project compiles and that `inflate` with no parent, `inflate` with a root, and `bind` still return a `FragmentLoginBinding` instance.